The StickerLayout tests carry a case for hidden-before-set behaviour that we don't want to keep pinning. It checks that tryShow keeps the view hidden until setSticker has run, and that the image view then holds the exact bitmap. We want that case gone and the file's imports left clean, as part of a wider tidy-up of the test suite.

StickerLayoutTest currently opens with tryShowBeforeSetStickerKeepsItHidden. It calls tryHide and then tryShow on a fresh StickerLayout and expects GONE. After setSticker(image), it digs into R.id.sticker_view as an ImageView and asserts that its BitmapDrawable wraps the same bitmap instance. Only then does it expect tryShow to give VISIBLE. That ties the test to internal layout details: the child view's type, the drawable class and object identity. The suite is being trimmed of tests like this, which pin incidental behaviour. So I drop the case rather than rewrite it to probe the state some other way.

With it gone, assertSame, BitmapDrawable and ImageView have no remaining users in the file, so those imports go too. The remaining drag test still builds its bitmap from the shared image field, so that field stays. I should check whether any other test still needs to cover visibility before a sticker is set. If none does, that gap is one I accept on purpose. The remaining test in this file needs no changes.